The meet screen's view model no longer compiles against the current room-entry API. When a matched user is already on a mic, both meet entry paths hand the caller's uid, nickname and completion callback to the room-entry call under argument names that the call probably no longer declares, so the module fails to build. The same file also still uses Kotlin's deprecated lower-casing call for room-type names. I want the meet flows building again and entering the matched user's room exactly as before: same room type, same source user, same callback, same room-change flag.

Both meet entry functions in MeetViewModel fetch the matched user's real room and work out a room type string with getRoomTypeByTid. That function defaults to the lower-cased ROOM name and, comparing room_type as a string, swaps in the lower-cased ROOM, FAMILY, PERSON or PERSONADMIN name when the code matches. When is_micro is 1, they get the top activity and call enterRoom with the rid, an empty password, that activity and a set of named arguments. Right now those are userId, nickName, isChangeRoom and, in userRealRoom, successed. The other call sites I have touched in ProfileRoomEnterAction and EnterRoomPasswordLambda pass the source user as fromId and fromNick, and the profile path passes isChangeRoom too. The remaining mismatch is here: named arguments fail to compile as soon as the declared names differ.

The fix is to rename the arguments rather than add overloads or aliases to enterRoom. Extra entry points would keep two vocabularies alive for one concept, and the other call sites are already moving to fromId/fromNick. So userId becomes fromId, nickName becomes fromNick, and successed becomes success. I still need to check that enterRoom really declares success as the callback's name, since that one does not appear at any other call site I have changed. The values stay the same: bean.uid as a string, bean.nick_name, the success lambda passed in, and isChangeRoom still true only when the matched user's rid differs from the real room's rid.

While I am in this file I am also replacing toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) in the default and in every branch of getRoomTypeByTid. The root locale is kept on purpose, so the result does not depend on the device locale. Because the enum names are plain ASCII, the strings produced ("room", "family", "person", "personadmin") are identical before and after. A null room_type still turns into "null" and falls through to the default, and an unknown code still yields the ROOM default.

A test should pin down that getRoomTypeByTid returns the same lower-case strings for each known code and returns the default for null and unknown codes. For both meet paths with is_micro equal to 1, it should check that enterRoom receives the matched uid and nickname as the source, that the success callback given to userRealRoom is the one forwarded, and that isChangeRoom reflects whether the two rids differ. Any other callers of enterRoom that still use the old names probably need the same rename, so those need a look.